The binding classes look up their child views through a helper with the one-letter name `ViewBindings.a`. Nothing about the name says what it does, so the generated bindings are hard to read and review. It also does not match the descriptive name that the view-binding helper normally has. Every binding, including MainTitleBarTwoBinding, should call the helper by a clear name that says it finds a child view by id. Behaviour must stay exactly the same.

In MainTitleBarTwoBinding's bind method, each child view (img_refresh, img_search, iv_arrow, ll_type_select, tv_center, tv_left) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id for the error path. The logic is fine. The only problem is the helper's opaque name, which a comment in the file has to explain ("Returns null … whenever the view with this id is not found"). I want to call `ViewBindings.findChildViewById` instead, the descriptive name that says exactly that. Adding a wrapper or a local alias would only keep two names for one thing. Renaming the call sites is cleaner.

The same call appears in many other bindings: ActivityRoomTypePriceBinding, MainTbarTvLlTvBinding, ActivityArrangeCleaningBinding and probably more. They all need the same rename, or the build breaks if `a` goes away. I still need to check that `findChildViewById` exists on the `ViewBindings` the project resolves, with the same generic return type, so that the assignments to ImageView, LinearLayout and TextView still infer. The lookup order, the null checks and the `id` bookkeeping stay untouched. A test should inflate a layout that lacks one of these ids and confirm that the error reports that id. It should also confirm that a complete layout binds with all fields non-null.